SerieDetailsLauncher, the observer that opens SerieDetailsActivity for a returned item, implements a home-grown ResultObserver with a SubscriptionHandle in onSubscribe. It should be a standard RxJava observer like its sibling observers, so it can subscribe directly to RxJava streams.

Today SerieDetailsLauncher implements observers.ResultObserver, and its empty onSubscribe takes a disposables.SubscriptionHandle. These wrapper types differ from file to file: other observers use Cancelable, SubscriptionToken, ResultDisposable or Subscription. None of them is the RxJava contract, so these classes cannot be passed straight to an io.reactivex stream. I am moving this class onto io.reactivex.Observer, with onSubscribe taking io.reactivex.disposables.Disposable, the same as the related observers moving in the same pass. I could write an adapter around the old interface, but that would keep the inconsistency, so I am retyping the class directly.

Nothing about behaviour changes. onSubscribe stays a no-op, and the onNext, onError and onComplete bodies keep their current logic. The raw Observer type is probably fine because onNext already receives Object. I still need to check that every call site subscribes through an RxJava source. A test should show that emitting an item still launches SerieDetailsActivity and that subscribing does nothing.